The generated message classes disagree on the names of the shared runtime types. Some build their schema with RawMessageInfo, others with MessageSchemaInfo, and all hold a parser typed as plain Parser. I want every message class, ProtoMessage7 included, to refer to the same consistently named message-info and parser types. That way the classes compile against one runtime API and read uniformly.

In ProtoMessage7, the dynamic method's case 2 returns a new RawMessageInfo built from the default instance, an empty string and the objects array. Case 6 lazily creates the parser using double-checked locking on the class. It reads the volatile static PARSER into a local of type Parser and, if that is null, rereads it under synchronized. The same pattern recurs in SettingsMessage, EntryMapMessage, LongListMessage, EventMessage, PublicKeyMessage and ValueMessage. ValueMessage even uses a different schema-info name, MessageSchemaInfo, so the runtime types are referred to inconsistently across classes.

My plan is a pure rename with no logic change. The schema-info construction becomes MessageInfoData with the same arguments. The static field and the local in case 6 become MessageParser. The field and the local have to change together, or the assignment from PARSER stops type-checking. The volatile modifier and the locking structure stay as they are. Other code that still mentions the old names probably needs the same treatment. That includes any LiteParser supertype and any getParser return type, which I still need to check. A test should confirm that case 6 still returns one non-null parser instance across repeated calls, and that case 2 returns a MessageInfoData.